The overlay-permission code can't be followed. Phone-maker detection hides behind letter names (ROM A, B, C, D) that don't say which manufacturer each one means. Each letter has its own permission class, and the settings openers are crossed on purpose: opening settings for "A" lands on D's page, and so on. The application singleton is reached through a method called `initStatistics`, which suggests a side effect it doesn't have. Detection should name the real manufacturers, permission checks and settings pages should match, and the app accessor should be called `getInstance` everywhere.

Right now `checkFloatPermission` asks `RomUtils` about four letter-named ROMs in a fixed order: B, C, A, D. Each sends the check to a matching `RomPermissionX.checkPermission`. If none match, it falls back to `canDrawOverlay` on API 24 and up, passing the application object it gets from `SoundMusicApplication.initStatistics()`, and to `checkSystemOverlay` below that. The `openRomSettingsX` methods are crossed, as the doc comment admits: A opens D's settings, B opens A's, D opens B's, and only C opens its own. Nobody reading the letters can tell which device they mean or whether the crossing is intended.

The detection helpers will name real makers. A maps to Huawei, B to Xiaomi (MIUI), C to Meizu and D to 360. Each is a case-insensitive substring match on `Build.MANUFACTURER`, with a null manufacturer treated as empty. Huawei also matches "honor", and 360 also matches "qiku". I'll keep the existing priority order, so Xiaomi is still checked first, then Meizu, Huawei and 360. The Meizu special cases in `checkSystemOverlay` and `requestOverlayPermission` only change their helper name. The "360" substring is broad, and I should probably check that no manufacturer string used by the other makers contains it.

I'd rather not keep four per-letter permission classes and untangle the crossing by hand. Both the checks and the settings openers will go through one `RomPermission` class. That removes the crossed wiring entirely, so the doc comment describing it goes too. The cost is that the per-maker difference now has to live inside `RomPermission`. I still need to confirm it branches on the manufacturer itself, because the private `checkRomPermissionX` wrappers and the public `openRomSettingsX` methods will all call the same thing. I'll keep those wrappers for now so callers of `openRomSettingsA`–`D` don't break.

The accessor rename to `getInstance()` touches every caller. In this file that means the API 24 `canDrawOverlay` call and the top-activity lookup before starting `SoundPermissionsActivity`. Elsewhere it includes the screen-lock activity, `AppContextUtils`, the alarm picker, the banner activity, cloud sync, the popup, `ToastUtils`, `BaseActivity` tracking and `RemoteIdsInteractor`. Any caller I miss won't compile, which helps. Old `RomUtils.isRomX` calls in other files will fail the same way.

Tests should pin four things. `checkFloatPermission` should take the ROM path for each mocked manufacturer, including the "honor" and "qiku" aliases and mixed case. A null or unknown manufacturer should fall through to the SDK branch. The 24 threshold for `canDrawOverlay` and the 23 threshold for the settings intent should stay where they are. Finally, each `openRomSettingsX` should now reach the matching maker's page rather than a different maker's.